StoryDetailAuthCallback no longer compiles against the reorganised codebase. The networking types and the LoginResponse model have moved out of their old top-level packages, and the StoryDetail activity now exposes its preference helper under a different field name. The callback needs to build again against the current layout while keeping its behaviour the same. After a successful login it should still save the user, update the wallet balance, set the auth token and open SpinActivity.

Today the callback imports ApiCall, ApiCallback and ApiResponse from an `api` package and LoginResponse from `models`. The network types now live under app.network, and LoginResponse probably lives under app.model. The other handlers in app.ui.handlers are being moved the same way, so I'm following that pattern. The callback also reaches into `detail.prefManager` to read "atype", save the user and set the wallet balance. That field is probably now called `prefs` on StoryDetail, matching the name ReferActivity uses, so every use here becomes `detail.prefs`. I could add a `prefManager` alias on the activity instead, but that keeps two names for one thing and spreads the inconsistency further.

The parsing logic doesn't change: the double-base64 decode of data and token, the JSON field reads, the token stripping and the SpinActivity launch all stay as they are. The JSONException handling also stays. I'll still need to check that StoryDetail actually declares `prefs` with the same saveUser, getString and setWalletBalance methods, and that `context` is still accessible. A test should pin down that a successful response persists the user fields and balance through prefs and then starts SpinActivity.